When a downloaded city data zip unpacks to an SQL script rather than a .sqlite database, the settings screen never finishes the install. The row stays stuck and the script is never run. Any unpacked file that is not a .sqlite should be applied as SQL. Afterwards the download record should name the city database again, so later checks and opens find the right file.

Today the unzip callback in unzipComment acts only when the result contains ".sqlite". In that case it sets fileInfo's file name to the bare name and calls sucessUnzip. Any other result falls through silently, so callback is never called and the row hangs. unzipComment4Sql already handles an SQL file: it runs the script, and on failure it renames the file with an _err suffix, records errVersion and rolls the version back to oldVersion. The missing piece is to route non-.sqlite results there. I send the result path straight into unzipComment4Sql rather than write a second SQL path. That way the failure rollback, and the rule that checkUpdate must not offer an errVersion again, stay in one place.

There is a second problem. After the SQL path, fileInfo's file name still points at the zip, not the database. So in both the success and failure cases I set it to TempContent.DB_NAME before sucessUnzip. I update the javadoc to match. The same fix belongs in DownloadListAdapter's SQL branch. A test should unzip an archive that holds a .sql entry and assert three things: the script ran, sucessUnzip fired, and the record's file name equals DB_NAME. It should also check that a failing script leaves an _err file and a rolled-back version.